On the received-resumes list screen, returning to the screen reloads whatever page was last fetched during scrolling, not the first page. In addition, a failed or empty reply for a later page is handled as if the first load had failed. Coming back should show the list from the start, and only a genuine first-load failure should be reported as one.

Right now `onRestart` calls `getJobApplyInterviewLis()` with whatever `pageStr` holds. The scroll listener increments `pageStr` when `pageCount == 30`, the visible count equals `adapter.getCount()`, and scrolling is idle. So after paging, a restart asks for a later page again. The response handler checks `pageIndex == 1` when `tempList` is null, to choose between `onFirstLoadDataFailed()` and the other branch. But `pageIndex` is not touched in either place, so every null reply is treated as a first-load failure.

I'll keep the two variables separate rather than merge them. `pageStr` is the request parameter, and `pageIndex` is what the failure check reads. When loading the next page I'll set `pageIndex = pageStr` after the increment, and in `onRestart` I'll reset both to 1 before reloading. I should probably check how the list data is cleared or replaced on a page-1 load, so a restart doesn't append onto the old rows. A test should pin down two things: a restart after paging requests page 1, and a null reply for page 2 takes the non-first-load branch while a null first page still calls `onFirstLoadDataFailed()`.